The circle-crop Glide transformation gets its tile mode through `BitmapShader.TileMode`, which reaches the enum via the subclass instead of `Shader`, which declares it. Lint and Kotlin style checks flag this, and newer toolchains may reject it. The reference should resolve cleanly with no change in how avatars render.

`GlideCircleTransform` crops the incoming bitmap to a centered square and gets a `size`×`size` ARGB_8888 bitmap from the pool. It builds a `Paint` whose shader is a `BitmapShader` with clamp tiling on both axes, then draws a circle of radius `size / 2f` onto the result. The only problem is the enum reference: `TileMode` is a nested type declared on `android.graphics.Shader`, and the code reaches it as `BitmapShader.TileMode`. That probably works only because of how the nested type is resolved through the subclass, and it draws warnings.

The fix is to import `android.graphics.Shader` and pass `Shader.TileMode.CLAMP` for both axes. The value is the same constant, so cropping, antialiasing and the drawn circle stay the same. I don't want to rewrite the shader setup, since nothing else is wrong. Other files in the change may carry the same pattern, so I'll grep for `BitmapShader.TileMode` across the project. A build and a visual check of a rounded avatar are enough; there is no new behavior for a test to pin down.